When the basket reloads the shop info, the result handling is its own copy of the basket's usual request handling. It only hides the loading view, so the progress bar can stay visible. It also redraws through a different path than the other basket requests do. The shop-info reload should behave like any other basket request: clear all progress indicators, refresh the totals on success, and show the same error on failure.

Right now `ShopDataCallback.onStatus` posts a lambda to the basket's UI thread. The lambda hides `loadingView` and nothing else. On success it runs `new BasketStateTask(basket, 3)`. On failure it shows `results[0]` as a string, or `ann_error_has_occured` if there is no usable value, in a warning dialog with an uppercase OK button. That failure branch repeats logic that the other basket requests need too. It never touches `progressBar`, which probably leaves a spinner on screen when this reload started it.

I'll move the result handling into a shared basket runnable in `app.listeners2`, parameterised by success, a silent flag, the results and a mode. This callback uses mode 1 and is not silent. Mode 1 refreshes totals and calls `updateViews` instead of rebuilding the rows. A shop-info reload changes checkout-level data rather than the item list, so a full row rebuild through mode 0 seems unnecessary. I'm not reusing `BasketStateTask` because it does not cover the error dialog.

Once the change is in, the `View`, `AppAlertDialogs` and `AppStringIds` imports are no longer needed here. Whether `BasketStateTask` mode 3 still has other callers needs a look. Tests should cover four cases:
- On success, both `progressBar` and `loadingView` end up GONE and the totals are redrawn.
- On failure with a non-null `results[0]`, that text is shown.
- On failure with null or empty results, or a null first element, the generic error is shown.
- Failure is never suppressed here, since the callback passes silent as false.